The video recording screen asks only for camera permission, but recording also captures sound. On Android 6 and later, if the user has not granted microphone access, starting a recording fails, and the screen gives no clear way to recover. When recorder setup fails, releasing the record button or reaching the auto-stop can still try to stop a recorder that never started. Leaving the screen during a recording can also leave the ticker thread and pending handler messages alive. The screen should request everything it needs up front, and it should cleanly handle both failed starts and teardown.

Right now `judgeGrant` checks and requests only `Manifest.permission.CAMERA`, and `onRequestPermissionsResult` looks only at `grantResults[0]`. Because the recorder also records audio, a missing `RECORD_AUDIO` grant surfaces later as an exception from `prepare()` or `start()`. I want the initial check to cover both permissions and to request both in one call. The result handler then has to require every entry to be granted, not just the first, so I'm adding a small helper that loops over `grantResults`. I keep the existing `length > 0` guard, because a cancelled request returns an empty array.

In the catch block around `recorder.prepare()` and `recorder.start()`, the ticker thread is already interrupted, but `isStop` stays set. The existing comment assumed that interrupting the thread was enough. However, ACTION_UP probably also checks `isStop` before calling `recorder.stop()`, and calling `stop()` on a recorder that never started throws. So I'm resetting `isStop` to false in that path and updating the comment to say the recording is marked inactive. I should check the touch handler to confirm that `isStop` is the flag it tests.

In `onDestroy`, `thread` is nulled without being interrupted, so a running ticker could keep posting to `handler` after the activity is gone. I'll interrupt it first and clear the handler with `removeCallbacksAndMessages(null)`.

Tests should cover a few cases. Denying either permission must not call `init()`, and granting both must call it. A forced setup failure followed by ACTION_UP must not call `stop()`. Destroying the activity mid-recording must deliver no further ticks.